The gradient theme-preview view sets colour alpha through a helper with an unclear name, `a.c` from package `d.g.e`, which makes the drawing code hard to read and ties it to that odd class. Switch to the standard AndroidX colour utility, keeping the rendered gradient exactly the same. The view's theme-settings lookup also has to follow the injector component's renamed accessors.

Today the view builds its colours by calling `a.c(color, alpha)`, which from its use replaces a colour's alpha byte and keeps its RGB. It is used three times: for the white strip's end colour (alpha 242), and in `setColor` for `startColor`, capped with `Math.min(Color.alpha(color), maxAlpha)`, and for `endColor`, a transparent base given `maxAlpha`. AndroidX `ColorUtils.setAlphaComponent` has the same contract, so I can swap it in one call at a time without touching the gradient logic. I could instead inline the bit arithmetic, `(color & 0x00ffffff) | (alpha << 24)`, but the named library call reads better and the project already depends on androidx. One difference matters: `setAlphaComponent` throws when alpha is outside 0 to 255. The 242 literal and the `Math.min` result are fine as long as `maxAlpha` is in range, so I need to confirm its value.

The injector component's accessor names are changing across the project, so the line that assigns `theme` has to move to the new accessor. I still need to check that the accessor I call returns `ThemeSettings` and not something else. A test should check three things. After `setColor`, `startColor` keeps the input's RGB and its alpha is capped at `maxAlpha`. `endColor` is transparent RGB with alpha `maxAlpha`. The strip's end colour is white at alpha 242. It should also confirm that before the first measure, with `width + height` equal to 0, no shader is built.